On the home screen, the station filter does not behave as intended. When filter conditions arrive while the app is in the foreground, the screen only shows it is refreshing and never saves or applies the user's filter choice. The filter bar also does not reflect a saved filter state. The home screen should keep the filter the user sees, the one that is saved, and the one used for station requests in step.

In handleConditions the guard is inverted. It returns early, with only view.setRefreshing(true), whenever AppStateHelper.isForeground(view.getActivity()) is true or the data is empty. So in the normal case, app visible with conditions present, the filter choice is never saved or posted. The comment describes the same wrong behaviour. I will negate the foreground check and fix the comment, so the early return only happens out of the foreground or with no conditions.

Two more gaps leave the view out of sync. The method that fills filterState and calls FilterState.save never tells the view, so I will add view.showStationFilter(filterState) right after the save. Both the list request path and the condition-applying path take their helper from FilterState.choiceHelper(), which is separate from what the home view displays. I will read it through view.getStationFilter() instead, so that loadTags and applyFilters work on the filter the user actually sees. HomeContract.HomeView probably needs both methods, and MainActivity must implement them. The empty-conditions and background cases must still only set refreshing. Tests in the Robolectric home screen suite should check three things. A foreground arrival with conditions saves and shows the filter. A background arrival does not. The list request carries the type and the filters from the displayed filter.